The Robolectric UI tests each carry their own small helpers: finding the list row that shows some text, tapping a labelled button in the last dialog, drawing a gesture, opening the main screen on a tab. The copies have drifted apart. One dialog-click version ignores visibility, clicks every match and does nothing when the text is missing, so a test can pass without having tapped anything. I want one shared, consistent set of these steps that every test class uses, and a clear failure naming what is on screen when a label is absent. The margin tests should use it too.

In the margin tests I keep a private `row(ListView, String)`. It calls `shadowOf(list).populateItems()`, walks the list's children and returns the first child whose `texts` contains the string, or null. The cancel and repay tests poll it with `waitFor` until a row appears, click a button inside it, then poll until it returns null. Confirming a dialog is spelled out each time as `clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)`, both in `borrow` and in the borrow test after it checks the confirm dialog's amount and coupon views.

The same kinds of steps exist in other classes under other names. `StartChainTest` has its own private `clickText`, which recurses into every child and clicks each exact text match, never checks visibility, and returns silently when nothing matches. `FuturesScreens` has a `click(View, String)` and its own startup sequence for dismissing the guide dialog and switching tabs. The differences make it easy for a test to behave differently from its neighbours, and the silent version can hide a missed tap. So I am moving these steps into `AppTestBase` as public statics. That base gains a `clickText` that finds the first visible view with exactly that text, climbs, if it has no click listener, to its nearest ancestor with one, and throws an `AssertionError` listing the root's texts when nothing matches. Next to it go a row-by-text lookup for lists, a click in the last-shown dialog, and the gesture and start-on-tab helpers.

For this class the change is mostly substitution. `row` goes away in favour of `listRowWithText` from the base, and both dialog clicks become `clickInDialog` with the `R.string.ok` label. In the borrow test I still fetch the confirm dialog's decor view for the `message_amount` and `ll_coupon` assertions and only replace the click itself. I could keep a thin local `row` that delegates, but that keeps two names for one step, and the point is for every test to read the same way.

The shared row lookup has to keep what mine relied on. It must populate the list before scanning, or rows added by a reload are not children yet and `waitFor` never sees them. It must return null rather than throw when no row matches, because the cancel and repay checks wait for exactly that. The dialog click now fails loudly when the latest dialog lacks the label, where before it depended on which `clickText` was in scope. It probably also needs care when no dialog shows at all, since the base describes returning null in that case.

The existing tests are the check. The waiting order for 5000.0 must still disappear after cancel. The 800.8000 row must still open `MarginBorrowDetailActivity` with two parts and vanish after repayment. The borrow must still clear the amount field and raise the borrowed total by 1000. `StartChainTest`'s logout test should now fail if the OK label is missing instead of passing without a click.